The selection-list binding class writes and reads its activity and view-model references under the names mActivity and mViewModel. These probably do not match the fields the parent SelectionListBinding declares, so the class likely fails to compile or keeps its state apart from what the parent exposes. The setters, the bind pass and the click callback should all use the same fields the parent declares. Observable behaviour, including which dirty flags each setter raises, should stay as it is.

Right now setActivity stores into mActivity and setViewModel stores into mViewModel. executeBindings copies mViewModel into a local named viewModel, and _internalCallbackOnClick copies mActivity and mViewModel into locals named activity and viewModel. I believe the parent binding declares these fields as activity and viewModel, so the m-prefixed names probably point at nothing. That needs a look in the parent before I commit. I will rename every access to the unprefixed fields rather than add m-prefixed fields here. Duplicate fields would leave the parent's copies stale for anything that reads them.

The catch is shadowing. The locals in executeBindings and the click callback already use the names viewModel and activity. Each read has to be written as this.viewModel or this.activity, or Java treats the initialiser as the local reading itself. The setters can keep their capitalised parameter names and assign through this. The dirty-flag handling stays untouched: setViewModel still raises 0x10, and the activity bit 0x8 stays outside the 0x37 mask, so setting an activity still recomputes nothing.

A test should pin down three things. First, after setViewModel, a bind pass sees the new view model. Second, after setActivity, a click reaches that activity, and with a null activity or view model the callback's null guards still apply. Third, setting only the activity does not rebind any views.